The auto-connect loop in HealthScaleMainActivity casts each entry of the shared device list back to BluetoothDeviceBean before reading or setting its connection status. This noise makes the code harder to read. It should read the status directly, with connect behaviour unchanged.

Right now, when the activity walks mLeDevices and finds a BLE device whose connect status is 0, it fetches the bean from BluetoothStatue.getInstence().getmBluetoothDeviceBeans() and casts it to BluetoothDeviceBean. It does this twice, once to check the status and once to set it to 1 after mBluetoothLeService.connect succeeds. The casts were needed because the list accessor probably returned a raw or loosely typed list. Since the typing now lives in BluetoothStatue, I can drop the casts here and call getConnectStatue and setConnectStatue directly.

This only holds if getmBluetoothDeviceBeans is declared to return a list of BluetoothDeviceBean, and I still need to confirm that in BluetoothStatue. The logic stays the same: the same index c, the same 0 check, setting 1 on a successful connect, and the early return. Other call sites that still cast are worth a look. The one thing to check afterward is that the code compiles and that the connect flow still marks devices as connected.